The PEP (人教版) point-reading choice on the textbook selection screen never appears, even for a gold member whose English book on the server is the PEP edition. The app describes the user's textbook for a subject from the account's grade and term alone, not from the book list the server returns for the learn tab. So the edition is never known there and the PEP choice stays hidden. The book for a subject should match what the server reports: its grade and edition, and whether that edition is PEP. The stored list should not carry over to the next account after sign-out.

Today getBook builds a NewUserBookInfoEntity from the signed-in user only. It takes grade_id from user.grade and volume from user.term, and edition_id is the fixed EDITION_ID of 0. It never sets edition_name or if_rj. The selection screen probably decides whether to show the PEP block from this book, so it never learns the edition is PEP, whatever the server says. The learn tab already receives the real per-subject books from user.userinfo.getstudentversionbooklist as RspLearnSubjectEntity rows, but that data stays in LearnViewModel and never reaches getBook.

I'll keep that list in the same prefs as the user, serialized with gson under its own key. getBook then overlays the matching subject's grade_id, version_id, version_name, and if_rj, which is 1 when the version name equals "人教版". Volume still comes from user.term. I prefer prefs to a static field because getBook may run in a fresh process where the learn tab hasn't loaded yet. It also lets loginOut drop the list together with the user, so the next account doesn't inherit someone else's books. Fetching the list inside getBook isn't an option, since it answers synchronously. Passing the book to every caller would touch far more code.

If nothing is stored yet, prefs returns null and gson.fromJson of null gives null. I treat that as an empty array, which keeps today's answer from the user's grade and term. A subject missing from the list behaves the same way. If the list names a subject twice, the last row wins. Besides this file, LearnViewModel has to save the list when the request succeeds. LearnFragment has to save learnViewModel.getSubjects() again after the user picks a book, so the stored copy doesn't go stale.

The job test should answer the book-list request with a PEP English book at grade 3. Opened by the seed user, who is not a member, the selection screen keeps view_rj GONE. After the user becomes a gold member, the same screen shows view_rj, tv_rj_book_name reads "三年级上", and tapping the change button opens RjBookSelectDialog.